The favourite heart in the mix detail screen depends on a Java updater that drives both Lottie views (the in-page one and the action-bar one) through calls whose names are unclear and probably do not resolve against the library, and it reads the fragment's Kotlin `favoriteAction` flag as a plain field. It should build cleanly and visibly play or stop the heart when favourite status changes.

When the updater runs, it checks `myMixDetailFragment.favoriteAction`. If true, it finds `ivFavorite` and `ivFavoriteActionBar` through `_$_findCachedViewById` and calls `e()` on each. Otherwise it calls `c()` on each and, per the comments, resets each view to frame zero so it shows the unfilled state. What `e()` and `c()` mean is unclear, and they are probably not the names on the `LottieAnimationView` this project builds against. The intent is obvious from the branches and comments: play when favoured, cancel when not. So I'll call the public `playAnimation()` and `cancelAnimation()`. That's safer than guessing at other members or routing through a helper. I'll leave the null checks and the repeated view lookups alone so behaviour doesn't move beyond the renames.

The Java code reads `favoriteAction` as a field. In `MyMixDetailFragment` it is a Kotlin `var`, which Java normally sees only through a getter and setter. I'll mark it `@JvmField` so the direct field read compiles. Any other Java callers still need a look in case they use a getter. A test should pin down two things. Setting `favoriteAction` true and invoking the updater starts the animation on both views. Setting it false cancels both and leaves them at the start frame. It should also cover a missing view without crashing.